The coroutine body classes type their continuation parameters with the opaque alias `C5.d_2`. This hides the fact that these are plain Kotlin continuations, which makes the `create`/`invoke` plumbing hard to read and check. Every such class should spell out the standard `kotlin.coroutines.Continuation` type, behaving exactly as before.

`SegmentFareReview` takes a nullable `C5.d_2<*>` completion and passes it to `E5.j_2(1, completion)`. Its `create` returns a `C5.d_2<Unit>`, and `invoke` casts `p1` to `C5.d_2<*>` before calling `invokeSuspend(Result.success(Unit))`. The name `C5.d_2` is unclear and says nothing about what the value is. Every use here treats it as a continuation, so I will write `kotlin.coroutines.Continuation` with the same type arguments and nullability. That keeps the runtime behaviour the same. I will not add a local typealias, because that would just be another name readers have to look up.

The base class `E5.j_2` and the interfaces `M5.c_2` and `M5.e` declare the `create` signatures these classes override. They probably need to expect `Continuation` too, or the overrides will stop matching, so I still need to check them. The same rename has to go into `PrepareMutationTask`, `PageRefreshCoroutine`, `ExecuteTaskCoroutine`, `KapoFeeCalculation` and the other coroutine bodies. The important test is simply that everything compiles and that these lambdas still run their bodies once per invocation.